Every event notifier in ProxyNotifier (connect, accept, disconnect, errors, messages, file transfer and progress, send success and failure) stores the number of registered callbacks returned by setupBroadcast in a variable called `i` and then loops with `j`. Readers expect `i` to be a loop index, so the code reads as if the index and the bound were mixed up. The loops should state clearly that they run over the count of broadcast callbacks. Behaviour must not change: each notifier still delivers its event to the callbacks in the same order and closes the broadcast afterwards.

Each private notify method in ProxyNotifier follows the same pattern. It takes the lock on mCallbacks, calls setupBroadcast to get the number of callbacks in the current broadcast, loops from zero up to that number calling getBroadcastItem(j) and the matching callback method, then calls cleanupBroadcast. The value from setupBroadcast is stored in a local named `i`, and the loop variable is `j`. This runs the usual names backwards. `i` normally means an index, so anyone reading `j < i` has to stop and check whether the bound and the index are swapped. Nothing is wrong at runtime. The problem is only that the name hides what the value is.

The need is readability across twelve near-identical methods: notifyOnConnect, notifyOnAccept, notifyOnDisconnect, notifyOnDisconnectError, notifyOnError, notifyOnMessage, notifyOnFile, notifyOnFileProgress, notifyOnReceiveFileStart, notifyOnReceiveFileProgress, notifyOnSendSuccess and notifyOnSendFail. All of them share the pattern, so all of them should get the same fix. Fixing only some would leave the file inconsistent, and the next person copying a method would probably copy the old form.

I will rename the bound to `count` and leave `j` as the index. I could also rename `j` to `i` so the loop looks conventional. But swapping the meaning of `i` in a change that is meant to reduce confusion invites misreading during review, because a reviewer seeing `i` would have to work out which role it now has. Keeping `j` and giving the bound a plain name is the smallest edit that removes the ambiguity. I could also pull the shared pattern into one helper that takes a per-callback action. That would remove the duplication, but it changes structure and would likely need a functional interface that throws RemoteException. That is a bigger refactor than this readability fix calls for, so I am leaving it for a separate decision.

The rename must not change behaviour. The synchronized block on mCallbacks, the order of calls, the arguments passed to each callback, and the call to cleanupBroadcast after the loop all stay exactly as they are. The existing comment in notifyOnConnect says that a RemoteException from one callback ends the loop and leaves the broadcast open. That stays true after the rename, since I am not touching the control flow. It is a separate issue and deserves its own look, not something to fold into a rename. One thing still to check is whether the class has a field or other member named `count`. A local with that name would shadow it and compile, but it would add a new source of confusion. I expect there is none.

Nothing outside these methods should need to change. The variables are locals, setupBroadcast and cleanupBroadcast keep their signatures, and no public API or callback interface is affected. The comments in notifyOnConnect do not mention the variable by name, so they stay accurate as written.

Since this is a pure rename, the main check is that the code compiles and existing tests on notification delivery still pass. If there is no such test, a useful one would register several callbacks, trigger a few event kinds, and assert that each callback gets each event exactly once, in registration order, with the right arguments. It should also check that a later event is delivered normally, which shows the broadcast was closed after the earlier one. That pins down the behaviour the rename must preserve, without depending on the variable names.